The ringer dialog's background watcher stores a separate local alias of the activity just so its thread can check finishing and focus state. The extra name makes the code harder to follow. The activity should be referenced directly from the watcher, with the close behaviour unchanged.

In onCreate, RingerDialog sets WatcherStopped to false and copies this into a final local, me. It then starts a thread that closes the dialog once StreamerActivity.ActiveStreamer is non-null, the dialog is not finishing, and it has lost window focus. The alias exists only because plain this inside the anonymous Runnable points at the Runnable, not at the activity. A qualified RingerDialog.this reaches the enclosing instance without an extra variable, so I can drop me and use that form in both isFinishing and hasWindowFocus calls.

The condition's logic stays the same, and finish() is already called unqualified, so it resolves to the activity either way. Nothing else in the file appears to use me, but I should confirm that before deleting it. A test only needs to pin that the dialog still closes once a streamer is active and focus is lost, and stays open while it keeps focus.